Counting statistics events returns 0 for every event type except PV and ad-show, even when matching records exist in the database. Any other event type should be counted by its event type alone, the same way PV is, so that counts for all event types are accurate.

The counting method in StatisticsDatabase builds its selection by matching EVENT_RECORD_EVENT_TYPE against a "?" placeholder. It then starts selectionArgs as null and fills it only inside the branches for EVENT_TYPE_PV and EVENT_TYPE_AD_SHOW. For any other eventType the placeholder never gets a value, so the query matches nothing and the count comes back 0. That is the whole cause. Adding one more branch per event type would only keep the gap open for the next type.

My fix is to initialize selectionArgs to the event type string up front. The PV branch then becomes redundant, but harmless. The ad-show branch still replaces the array with its own arguments for the extra source-type and data clauses. I also need to correct the comment, which currently describes the zero-count behavior as intended.

A test should insert records of a third event type and check that their count is non-zero. It should also confirm that PV and ad-show counts are unchanged.